The shared field in NavigationFragment is named contentView, but MenuFragment and OnboardingFragment only ever store their back button in it. The misleading name needed a comment to explain it. The field should be named for what it holds, so readers aren't misled about its purpose.

In NavigationFragment, `protected View contentView` is set by subclasses in onCreateView from R.id.menu_backBtn or R.id.onboarding_backBtn. It is then compared in onClick to detect back presses. OnboardingFragment also toggles its visibility in onNavigationChanged. MenuFragment's hasBackButton even carries a comment saying the back button is stored in contentView. The name hides the field's real role and invites someone to put an actual content view there. I'll rename it to backButton rather than add a separate field, since every use treats it as the back button and nothing else.

This is a pure rename, so behaviour must not change. MenuFragment still null-checks because its layout may lack the button. OnboardingFragment still assumes the button exists. Every subclass referencing the old name needs updating, so I should search the project for other NavigationFragment subclasses. The hasBackButton comment should be reworded. The project compiling, plus back-press handling still working in both fragments, is what to verify.